The options-dialog listener classes still use meaningless parameter and local names such as `i` and `j`. In `SpinnerSelectionListener` this makes it hard to tell the listener mode from the selected position or the row id. Readers have to work out what each value means. Give them descriptive names without changing any behaviour.

Right now `SpinnerSelectionListener` takes its mode as `int i` and stores it in the `mode` field. `onItemSelected` receives `int i, long j`, and `i` is used only as the position passed to `adapterView.getItemAtPosition`, whose text goes into `dateFormat` for mode 0 and into `timeFormat` otherwise. Because the constructor argument and the callback argument are both named `i`, the class reads as if the mode were somehow the selected index. Renaming the constructor argument to `mode`, and the callback arguments to `position` and `id` to match the `AdapterView.OnItemSelectedListener` signature, removes that confusion. I could add more comments instead, but that leaves the ambiguity in the names.

The same pattern shows up in the sibling listeners, so I'm renaming `i` to `mode` in the `ColorSlotClickListener`, `ToggleClickListener` and `OptionsClickListener` constructors. In `ToggleClickListener.onClick` the reused local `int i` that holds a drawable id becomes `iconRes`. In `OptionsClickListener` the local `defaultFlag`, assigned from `MainActivity3.DEFAULT_FLAG`, is dropped; I should confirm nothing later in that method reads it. Since this is naming only, no test should see any change. Selecting a spinner item should still set the same format string, and the clock should still refresh.